ShareView overrides popup methods with cryptic single-letter names: C() for setup and o() to close on cancel. Nobody can tell what they hook into. The popup views should use the base popup's readable create and dismiss methods so setup runs on creation and cancel reliably closes the sheet.

Today ShareView overrides C() to do its setup: it adjusts layoutParams for the 15dp bottom margin, finds the channel RecyclerView and wires tv_cancel. The cancel listener calls o() and then reports "cancel share" through callback.onMessage. These letters are unreadable, and they are not even consistent across the popup views. Elsewhere, D() is creation in one dialog and the dismiss hook in another, and p() and o() both seem to close a popup. So a single-letter override probably does not bind to the base class member it is meant to, or will stop binding as soon as the popup API uses its real names. I'll switch ShareView to onCreate() and dismiss() rather than keeping the letters with comments. Comments would not fix the binding.

The same rename has to happen in every BottomPopupView subclass and popup helper at once. That includes show(), onShow(), onDismiss() and the XPopup.Builder calls, so it all compiles against one API. I'll keep the cancel order unchanged, closing first and then sending "cancel share". The t?.let reference stays as it is, though what t stands for is unclear and still needs a look. A test should check two things. Opening the sheet runs the setup, including the bottom margin. Tapping cancel closes it and sends "cancel share" exactly once.